The clock toggle listener reaches straight into the edge fragment's textToSpeech field and the edge clock view's speakEnabled field. The fragment and clock view now expose this state through accessors, so the listener should use those instead. Turning time speech on or off must still speak its notice, set the clock's speech flag and update ClockConfig.isFlagged and the click listener.

At present, when the toggle turns speech on, the listener reads edgeFragment.textToSpeech. If that is non-null it speaks "Time Speaker Enabled" with queue mode 0. It then assigns speakEnabled = true on the binding's edgeClock and sets ClockConfig.isFlagged. The off branch assigns speakEnabled = false and speaks "Time Speaker Disabled" the same way. Other listeners across the project are being moved from fields to accessors, for example getLastTime() and is24Hour(). So I change this one to match: getTextToSpeech() for the engine and setTimeSpeech(boolean) for the clock flag. Keeping the direct field writes would bypass whatever the view does in its setter, and would probably stop compiling once the fields become private.

The null check on the speech engine stays. A missing engine still skips only the spoken notice, and the flag and listener updates still run. Call order also stays the same in both branches. A test should toggle on and off with a null engine and with a mock engine. It should check that setTimeSpeech gets the right value, that ClockConfig.isFlagged is true after enabling, and that each notice string is spoken with mode 0.